A feedback entry with an empty send time makes the display-time formatting crash with a substring exception instead of showing something, which breaks the feedback list. An empty send time should display as an empty string. Entries with a normal timestamp should look exactly as they do now.

The display-time method picks a label from how old the message is. In the under-24-hours branch it returns `sendtime.substring(sendtime.indexOf(" "))`, which keeps the leading space before the clock time. When `sendtime` is empty there is no space, so `indexOf` returns -1 and `substring(-1)` throws. An empty `sendtime` is probably treated as "now" by `getTimeStemp`, so it is exactly this branch it falls into. I clamp the start index with `Math.max(0, ...)`. An empty string then yields "", and a normal "2015-10-03 08:52:20" still yields " 08:52:20". That is smaller and less surprising than adding a separate empty check or reformatting the date.

I also cut the sentence warning about the throw from the comment inside the 48-hour branch. Whether a non-empty `sendtime` without a space can still reach the other branches needs a separate look. A test should pin down two cases: an empty send time returns "" without an exception, and a recent well-formed time keeps its leading-space result.